Every test sets up the simulated phone its own way. Some only give the media player a decoding duration, and some also add an accelerometer. Screens therefore run against devices that differ from one test to the next and from the start command. Tests should run against one consistent phone, the same one the app gets when started.

Today FartSoundTest's openSoundBoard only calls ShadowMediaPlayer.setMediaInfoProvider, returning a 300 ms MediaInfo, and then builds MainActivity. It never adds an accelerometer. StartApp, FartShakeTest and ScreenHost each repeat that media line, and some of them also register a ShadowSensor of TYPE_ACCELEROMETER. So the setup is copied and can drift: change the phone in one place and the other tests go on with the old one. I want a single shared Phone.setUp() that sets the media info provider and the accelerometer. Every test and the start command will call it before building the activity.

For this file that means swapping the inline media line for Phone.setUp() and dropping the now-unused ShadowMediaPlayer import if nothing else here uses it. The sound board should behave as before, since the 300 ms media info presumably stays part of the shared setup. That needs a look when Phone is written. A test should pin down that sounds still play after navigating to nav_fart_sound.